The loading dialog no longer builds. It refers to stage, drawable and listener members by short, unclear names (stage.b_3.b, stage.a, scene2d.b.j) that do not match the libGDX API or our own post-listener interface. It should compile again and behave as before: dim the whole stage, show the message, and hide once the post finishes.

Today the constructor casts the "dialog_bg.9" skin drawable to com.badlogic.gdx.scenes.scene2d.b.j. In showWithMessage, the code reads the stage size from stage.b_3.b and stage.b_3.c and adds the dimmer with stage.a. None of these resolve against the real Stage or Viewport types. I'll cast to NinePatchDrawable, which is the same cast the other dialogs use, so they stay consistent. I'll size the dimmer from getViewport().getWorldWidth() and getWorldHeight() and add it with addActor. I want the world size rather than the screen pixel size because the dimmer lives in stage coordinates and has to cover the whole stage. It is still added before the dialog itself is shown, so it should stay beneath it in draw order.

The post listener overrides onSuccess, but the interface it implements probably declares onDone now, so with @Override the build fails until I rename the method. I still need to check every other implementer of that interface. The same Stage and drawable fixes are needed in the about, message, scores and Facebook login dialogs. A test should check two things: showWithMessage sizes the dimmer to the viewport's world dimensions and attaches it to the stage, and calling onDone hides the dialog.